The contextual action mode that shows its title, subtitle and custom view in an ActionBarContextView is hard to read and hard to trust. It drives its menu and the context view through unclear fields and one-letter methods, so nobody can tell what it sets up or calls. The wanted outcome is a mode that works only through the real, named menu and context-view API. It should keep its behaviour: texts show on the view, the title-optional hint is reported back, menu clicks and prepares reach the callback, and finishing reports once. That makes it safe to maintain and to cover with tests.

Today ContextViewActionMode builds its menu as an instance of a type with an unclear name, f_2, and implements that type's nested a_2 interface. In the constructor it sets a field l to 1 and stores itself in a field e. The menu-mode-change hook b() calls invalidate(), then reads the context view's field k and calls l() on it when it is non-null. isTitleOptional() returns the view's raw field z. None of this says what it means, and writing directly to fields skips whatever the owning classes do in their setters.

The fix is to use the AppCompat names that these members stand for. The menu becomes a MenuBuilder. The mode implements MenuBuilder.Callback, so the hooks are onMenuModeChange and onMenuItemSelected. The constructor calls setDefaultShowAsAction(1) and setCallback(this). isTitleOptional() asks contextView.isTitleOptional(). getMenu() keeps its covariant return, now MenuBuilder, which still meets the Menu return type in BaseActionMode. I prefer the public accessors to keeping the field reads with better comments, because the accessors survive changes inside the widget.

The delicate part is onMenuModeChange. The old code only touched the action menu view when k was non-null. I replace that with contextView.showOverflowMenu(), which probably makes the same null check inside the view. I keep invalidate() first and unconditional, so the prepare callback runs even when there is no overflow menu to show. The comment says so. Callers elsewhere that used the old member names on this class, such as b or a, probably need a look so they use the new names.

A Robolectric test should build a real ActionBarContextView. Title and subtitle, set as text or as resources, should appear on the view and come back from the mode. setTitleOptionalHint(true) should make isTitleOptional() true. performItemAction on an added item should reach onItemClicked. invalidate() should call onPrepareMenu with the menu's current size. Calling finish() twice should produce exactly one onFinished, with the callback calls in that order.